The check for whether a table has a given column gives false positives. A name that only appears somewhere in the table's CREATE text counts as present, for example as part of a longer column name or as a type word. Callers may then skip adding a column that is really missing. Separately, a Date field whose hour is 0 but whose minutes or seconds are not zero is saved without its time part, so that time is lost. Both should be corrected.

Right now the column check queries sqlite_master for the table row and matches its sql text with LIKE '%' + fieldName + '%'. Any substring hit counts. A field "id" matches "userid", and a name that happens to sit in a type or constraint also matches. LIKE is also case-insensitive and treats _ as a wildcard. I'll switch to the real column list. I'll run "select * from <table> limit 0" with the table name double-quoted and any embedded quotes doubled, then call getColumnIndex(fieldName) on the cursor. Only a column with that full name counts. I'll call existsTable first, so a missing table returns false instead of throwing on the select. I'll also close the cursor on every path. The old code returned true before close(), which leaked it. PRAGMA table_info would also work, but reading the cursor columns is shorter. I still need to check whether getColumnIndex treats case the way callers expect.

For dates, the current rule uses the time format only when getHours() > 0. So 00:30:15 gets stored as a plain date. I'll widen the test to any non-zero hour, minute or second. Exact midnight keeps the one-argument format. Tests should cover a column whose name is a substring of another, a missing table, and a Date at 00:30 that round-trips with its time, next to one at 00:00:00.